The drawer toggle overrides single-letter methods a and b, so its open/close handling may never fire. It also builds the toggle without accessibility strings. The drawer should reliably set the "Menu" title and refresh the options menu on open and close, with proper open/close descriptions.

The toggle extends ActionBarDrawerToggle and overrides methods called a and b. It forwards to super and then calls invalidateOptionsMenu, and the open path also sets the toolbar title to "Menu". It is unclear what a and b map to, so the framework's drawer callbacks may not reach this logic at all. The constructor passes only the activity, layout and toolbar, with no content-description strings. The fragments in this change move to the real lifecycle names (onCreate, onCreateView, onCreateOptionsMenu, getActivity, setHasOptionsMenu), so the toggle should match them.

I'll override onDrawerClosed and onDrawerOpened and keep the existing bodies. I'll pass R.string.drawer_open and R.string.drawer_close to super; those resources need a check that they exist. The comment about fragment titles will point to onResume, and I should confirm each fragment really restores its title there. A test should open and close the drawer and assert that the title becomes "Menu" and the menu is invalidated both times.